The list-item models in the order screens name their accessors after the type of record they hold: getClientName/getClientCode on ClientItem, getSchemeName/getSchemeCode and getFundName on fund items. ClientItem is already used through getName and setCode in some places. Adapters and tasks should read every name/code pair through one consistent getName/getCode convention, so code and lists stay uniform and easy to maintain.

In CatalogListAdapter, onBindViewHolder fills nameText from clientItem.getClientName(). The click handler copies the same name into OrderFormFragment.clientBseEdit, stores getClientCode() in OrderFormFragment.arnCode, and passes getClientCode() as the second argument to SwitchClientMasterTask. ClientItem is already read through getName/setName in ClientListTask2 and through getName/getCode in the purchase adapters. That means the client-specific accessor names are the inconsistent part. The fund and scheme models follow the same per-type pattern. I'm renaming the call sites to getName and getCode rather than keeping aliases on the models, because aliases would leave two names for the same field.

The values passed along do not change. arnCode still receives the code that SubmitListAdapter later hands to SwitchActiveFundTask. The task argument order stays distributor code, client code, then member id text. Other callers have to move in step: SwitchClientListTask, ClientListTask2, ProductListAdapter, SchemeListAdapter, SwitchActiveFundTask's dedup check, and probably the model classes themselves. Any remaining old-name caller will simply fail to compile. A test should confirm that selecting a row sets clientBseEdit and arnCode from that item's name and code.